The session resume screen does not build against the current binding, filter adapter and view model. It refers to members that these classes do not expose: a `resume` property on the binding, `submitList` on the filter adapters, and `loadSession` on the view model. The screen should use the real entry points again. Then the session summary, the feeling and difficulty filter lists, and the session loading all work as intended.

The activity observes three LiveData sources from SessionResumeViewModel. It pushes the resume model into the binding by assigning `binding.resume`, and feeds the two filter lists through `submitList`. When it starts, it launches `loadSession()` in `viewModelScope`. The binding the layout produces, SessionDetailBinding2, extends SessionDetailBaseBinding. It exposes the model through `setModel(SessionResumeModel)`, which is also what `setVariable` routes variable id 1 to. There is no `resume` property. The filter adapter's method for replacing its items is probably `setFilterItems`, and the view model's loading call is probably `start()`. I need to confirm both signatures in FilterAdapter and SessionResumeViewModel before I rename the calls. I am aligning the callers rather than adding aliases on those classes, because the binding is generated from the layout, and the other callers across the project are moving to the real APIs too.

I also need to import `saveFeedback` from the `sessionresume` package. It is probably a top-level function the activity already uses elsewhere, so I should check that it resolves. The observers must stay registered before the filter values are assigned, so that the first lists still reach the adapters. A null model binds null to the cover image and all three texts. A test should check four things:
- the resume model reaches `setModel`
- the values assigned to `feelingFilters` and `difficultyFilters` land in their adapters
- `start()` runs once when the activity starts
- the continue and favorite buttons still respond